When a wallet top-up payment fails, the result screen's "重新支付" (pay again) button sends the user to the ordinary order-payment flow instead of back to the same top-up charge. Pressing it should reopen the wallet payment screen for the same charge and amount, so the user can retry the top-up without starting over from the wallet.

Right now PayWalletOrderActivity starts PayOrderWatchActivity with only the pay type and result status. In PayOrderWatchActivity, the tv_order_pay_again handler always builds an intent for PayOrderFromWacthActivity carrying orderInfo. For a top-up that opens the wrong screen, because the result screen has no record of the charge. The existing test gets around this by building a new PayWalletOrderActivity from the original pay intent, which is not what a user can do.

My fix is to pass chargeDetail along when PayWalletOrderActivity opens the result screen. In the pay-again handler, if the incoming intent has chargeDetail, I route to PayWalletOrderActivity with that same extra. Otherwise ordinary orders keep their current path. Keying off the extra avoids adding a separate flag. The test should click tv_order_pay_again, assert that the result activity finishes, and check that the next activity is PayWalletOrderActivity showing 200.00. A second failed retry should again say 支付失败. Only after that should it confirm the wallet balance is still 500.0.